In VisitorScreenSharing, the field that holds the AnnotationsOverlayController is named sharingHelper. That name says nothing about what the object does and suggests some general screen-sharing utility. In fact it owns the annotation overlay: it supplies annotation requests to the event bus, takes the screen-sharing mode, receives activity results and is released on dispose. Readers have to look up its type to work out its role. The field, and the Javadoc that mentions it, should use a name that reflects annotations. Behaviour must stay exactly the same.

Right now the class declares a private final AnnotationsOverlayController called sharingHelper and creates it in the constructor from context, stringEvents, activityStates and state. The field has several uses. Its getAnnotationsRequests() stream is proxied onto the event bus under Events.ANNOTATIONS_REQUEST. It gets release() during teardown, just before the disposables are cleared. It receives setScreenSharingMode(mode) when a connection is established. It is also the unconditional target of onActivityResult inside handleActivityResult, and the Javadoc on that method names it directly.

The only problem is naming. "sharingHelper" reads like a grab-bag helper for screen sharing, but every use is about annotations. Naming the field after its type, annotationsController, makes each call site explain itself. It also fits the neighbouring names events, eventBus and stateSubject, which describe what they hold. I considered other options, such as a shorter name like "annotations" or renaming the type as well. A shorter name could be confused with the annotation data itself. Renaming the type would reach beyond this file, and the type name is already accurate. So I rename only the field.

Since the field is private, the rename stays inside this class. I still need to catch every reference: the declaration, the constructor assignment, the event-bus proxy, dispose, the connection-established handler, handleActivityResult and the Javadoc sentence saying activity results always go to this object. If that comment is missed, it will point at a name that no longer exists. Nothing else in the project should be affected. Reflection or string-based access to a private field is unlikely, but a quick search for "sharingHelper" elsewhere is cheap insurance.

Behaviour does not change, so no new test is needed. Existing tests should pass as they are. If any tests cover this class, the important points are that annotation requests still reach the event bus, that release still runs on dispose, and that activity results still reach the controller even when there is no connection. Compiling and running the current suite is enough to confirm that.